The search fragment's binding, AppLockListBase, gives no way to inflate the fragment_search layout with a single inflater argument, and no way to hold or fetch a view model. The search fragment needs both to inflate its view and attach its view model, the same as the other screens.

AppLockListBase extends ViewDataBinding and declares the abstract refreshViews(), which concrete bindings may implement as a no-op. It has no static inflate and no view model slot. The search fragment probably calls inflate(inflater) and setViewModel on it, so it cannot build until the binding offers them. The lock screen, change lock and theme bindings are getting the same members in this pass, so I am copying their shape for consistency: a protected mViewModel typed as plain androidx.lifecycle.ViewModel, a matching getter and setter, and a static inflate that calls DataBindingUtil.inflate with no parent and attachToParent false.

I am keeping the type as plain ViewModel rather than a specific search view model. That spares the base a dependency on one screen, but callers will have to cast. One open point is that DataBindingUtil.inflate returns whatever class the mapper builds for fragment_search. That class still needs a look: if it does not extend AppLockListBase, the implicit cast fails at runtime. A test should inflate fragment_search, confirm the result is an AppLockListBase, and check that setViewModel and getViewModel return the same instance.